The random number screen builds its own hidden help panel by hand, duplicating what the shared help panels class already does for other screens. When the panel's look or behaviour changes in one place, the other can drift. The random number screen's help should be built the same way as everywhere else.

In HelpPanels, the private addPanel takes the root layout and the text, returns null when the text is null, and otherwise builds the hidden panel. Its styling comes from the instance's theme field. RNG repeats this by hand: it makes a TextView, sets the regular typeface and the rounded-rect background, hides it with GONE, and adds it to the root layout. Both use the same theme calls, so the copies can drift apart. The simplest fix is to make addPanel public and static and pass the theme in as a parameter, so RNG can call it without building a whole HelpPanels. That is needed because the constructor takes both a help text and a formula text, where a null text gets no panel and no menu item, and it also sets up an instance with its menu handling.

The constructor passes its own theme through to both calls, so existing screens should see no change. The null-text case still returns null. I'll add a comment saying that the random number screen uses this too. In RNG, helpView comes from the static call, and its unused Typeface import goes. The toggle listener should still show and hide the returned view. A test should check that the RNG help starts as GONE with the themed background, and that addPanel returns null for null text.